The Robolectric tests that open a screen from the main menu each carry their own private copy of the same steps. CreditsTest and ChoosePhotoAndCropTest both mark the cookie notice as seen, make the catalog unreachable, tap a main-screen button, check which screen was started and open it. The copies drift and add noise. Tests should share one way of reaching a screen from the main menu.

Right now CreditsTest and ChoosePhotoAndCropTest each have a private openFromMain. Both set "isFirstRun" to false in "localPreferences" and call TestSupport.pointJvmAtClosedPort(). Both build MainActivity, click a button (R.id.btnInfo or R.id.main_play), read the next started intent, assert its component class and build the target activity from that intent. Only the button and the activity class differ. So I'll move this into TestSupport as a generic static openFromMain that takes the button id and a Class<T extends Activity> and returns T. The callers keep their types without casting.

TestSupport is a plain helper class, not a test, so I won't depend on JUnit's assertEquals there. I'll compare screen.getName() with the started component's class name and throw an AssertionError that includes the intent. That still fails the test the same way. If nothing was started, next is null and the test fails on a NullPointerException instead, which is acceptable here. Both test classes switch to the shared helper. CreditsTest then probably no longer needs its Robolectric and RuntimeEnvironment imports, and ChoosePhotoAndCropTest's unused imports need a look. The existing tests cover this, because the row counts, icons and the path to the cropper must behave as before.